When the session wrapper finds a duplicate login, it already sends an error, but the filter still passes the request down the chain and writes onto a committed response. Also, a ServletException with no message makes the filter throw a NullPointerException. That exception hides the real failure. Both paths should end cleanly.

Today InterContextFilter builds an InterContextHttpServletRequestWrapper, then calls chain.doFilter without any check. By the code comment I'm adding, the wrapper constructor can already have sent an error for a duplicate login. Going on from there runs the controller against a response that is already committed, which probably causes IllegalStateException or garbled output. The least invasive fix is to check response.isCommitted() right after construction and return early. The other way is to have the wrapper throw or expose a flag, but that widens the wrapper's API. The committed state is already the signal that matters to the servlet container.

In the catch block, svex.getMessage() can be null. Then msg.contains throws an NPE and replaces the original exception. A null guard lets such exceptions fall through to the else branch. The classname-in-message matching for CannotRenderException stays as it is. A test should pin down two things: a duplicate-login request never reaches the handler, and a message-less ServletException keeps its type instead of being replaced by an NPE.